The weather fetching code is hard to read because so many of its names are single letters or clipped abbreviations. A Context is called c. A downloaded response body is also called c. The varargs array is named url, and the URL object built from it is u. The exceptions are caught as e, i and j. The same short names also appear in the city parsing code and in the weather settings screen. Rename these locals and parameters to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now fetchWeather takes a Context named c. It builds a string urlstring and passes it to a ForecastTask held in ft. Inside ForecastTask.doInBackground the varargs parameter is called url, the parsed URL object is u, and the accumulated response text is c. In the same task the field is called context while the constructor parameter is c. So c means a Context in one method and a response string in the next. That is the main source of confusion. CityTask repeats the pattern. Its constructor takes c and cl for the context and the CityListAdapter callback, and its doInBackground has the same url/u/c trio. Both catch blocks name their exceptions e, i and j for no clear reason.

The fix is a straight rename. The content of each name stays exactly as it is. In fetchWeather, c becomes context, ft becomes task, and urlstring becomes url, since it is the only URL there. In both doInBackground methods the Object[] parameter becomes urls, and the URL object takes the name url. The local string urlstring keeps its name, because it is the raw string pulled from the array. The response text becomes content. In the constructors the parameters take the field names, context and callback, and the assignments use this. to qualify the fields. All three catch clauses name their exception e. Each catch is a separate scope, so reusing the name is legal.

I thought about removing the clash between the parameter and the field name in another way, such as renaming the fields. But context and callback are public fields, and other code may read them. Shadowing with this. is the usual Java idiom and leaves the class's outward shape alone. I also leave the string concatenation loop and the cast of the varargs array to String[] unchanged. Changing either would alter behaviour or need its own review, and this work is naming only. The comments that mention the NUL character and the cast still describe the code correctly.

The same cleanup belongs in the neighbouring files that share these habits. In City.parseCities the string l becomes locationJson, and the comment that refers to it must be updated too. In WeatherSetting, cityListRe becomes cityList and the dialog builder ab becomes builder. city_choosed becomes chosenCity. The onCreateViewHolder parameter i becomes viewType, which matches its meaning. setCities takes foundCities rather than citiesMessage. The preference key string "W_CITY_CHOOSED" must stay as it is, since stored settings depend on it. Only the Java local gets the new name.

The edge cases to watch are the shadowing ones. In ForecastTask.doInBackground, after the rename, the call to Forecast.parseForecasts(context, content, part) must still resolve context to the task's field. There is no local named context there, so it does. Inside doInBackground the new local url must not collide with anything. The parameter is now urls, so it does not. In the constructors, every assignment needs this. on its left side. Otherwise the parameter would assign to itself and the field would stay null.

There is no new behaviour for a test to cover. The useful check is that the project still compiles. It is also worth confirming with a stubbed or recorded response that ForecastTask and CityTask give the same parsed results as before. The CityTask constructor should still store its callback, so the adapter receives the parsed cities.